The holder objects for the app background composables' lambda bodies have names that need backtick quoting and are full of dollar signs, like `AppBackgroundKt$CirclesBackground$2`. They are hard to read, search for and type, and they clutter every call site in ArrowTitleBackgroundWithCustomBackground and CirclesBackground. The same names also show up in the other classes that dispatch to these helpers. I want the helpers for CirclesBackground, TitleBackground and ArrowTitleBackgroundWithCustomBackground to have plain, descriptive names. Every caller should keep exactly the same behaviour: click handling, slide offsets and transition specs stay as they are.

Today the file declares three Kotlin objects whose names need backticks: `AppBackgroundKt$CirclesBackground$2`, `AppBackgroundKt$TitleBackground$3` and `AppBackgroundKt$ArrowTitleBackgroundWithCustomBackground$3`. Each one holds @JvmStatic helpers that act as the bodies of small lambdas. The CirclesBackground holder has onBackClick, which calls activity.finish(), plus transitionSpec, the enter and exit offsets and their reverse forms. reverseExitOffset simply returns fullWidth. The arrow holder has onArrowClick, which calls the callback, plus slideInOffset and slideOutOffset. The composables call these through the quoted names inside clickable, slideInVertically, slideOutVertically, slideInHorizontally and the animateColor transitionSpec.

The problem is readability, not behaviour. Why these names have this shape is unclear. What matters is that they look like compiler-internal class names. Each reference has to be quoted, and a search for "CirclesBackground" returns the composable and its helper holder mixed together. I'm going to rename the three objects to CirclesBackgroundLambdas, TitleBackgroundLambdas and ArrowTitleBackgroundLambdas. Those names say which composable each helper set belongs to and what the set is for, and they need no quoting.

One alternative would be to inline the helpers back into the lambdas and delete the objects. That breaks the other classes. TransitionAndLayerLambdas, AppBackgroundClickAction, ClickCallbackLambdas and CirclesAndUserCardDrawLambdas all call these static methods by class name, switching on a mode field. Those dispatchers need a stable static entry point. Another option is moving the helpers to top-level functions, but that would land them on the file's facade class and mix them into its namespace. Keeping the objects and changing only their names leaves every method signature and @JvmStatic annotation as it is. That is the smallest change that fixes the problem.

The other files therefore have to change along with this one. TransitionAndLayerLambdas calls slideInOffset, slideOutOffset, transitionSpec and the four horizontal offsets. AppBackgroundClickAction calls onBackClick and onTitleClick on the circles holder and onBackClick on the title holder. ClickCallbackLambdas calls onArrowClick. CirclesAndUserCardDrawLambdas calls drawCircles. All of them switch to the new names. In CirclesAndUserCardDrawLambdas, `AppBackgroundKt$CirclesBackground$2$4$1` with drawCircleItem is a different holder, and I'm leaving it alone here. Its name no longer lines up with a sibling, so it probably deserves a similar rename later. `ComposableSingletons$AppBackgroundKt` also stays as it is. More callers may exist that I haven't checked yet, so I'll search the whole project for each old name, quoted and unquoted, before I finish.

The edge cases are about name resolution, not logic. The new names must not clash with anything else in the package. A stale reference to an old name would fail at compile time, which is helpful. Anything that finds these classes by string, such as reflection or keep rules, would not fail at compile time, so I need to check for that. The mode numbers in the dispatchers stay as they are, so each case still goes to the same method.

For tests, nothing observable should change. A test should pin the offset helpers to their current values, for example that reverseExitOffset returns its input, and the other offsets against their current definitions. It should check that onBackClick on CirclesBackgroundLambdas and TitleBackgroundLambdas finishes the activity, and that onArrowClick runs the callback it receives. A simple compose UI test that taps the arrow in ArrowTitleBackgroundWithCustomBackground and checks that onBack fires would guard the wiring from start to finish.